When the search product screen is recreated, for example after a configuration change or after the process is restored, the product list and the search history fragments can end up stacked on top of each other. Only the selected one should show, and switching between them should keep working.

Right now setChoiceItem decides whether to create a fragment only by checking the buyFragment and historyFragment fields. When the activity is recreated, those fields start out null, but the FragmentManager probably restores the fragments it added earlier into frame_search_product. The code then adds fresh instances. hideFragments only knows about the new references, so the restored ones stay visible and overlap. The fragments are also added without tags, so there is no way to find them again.

I'll give each fragment a tag when adding it, "search_product" and "search_history". At the start of setChoiceItem, any null field gets filled from fManager.findFragmentByTag before hideFragments runs, so restored fragments are hidden or shown and not duplicated. Keeping lookup and creation in this one method is simpler than reworking onCreate. It also covers the case where only one of the two was ever added. A test should recreate the activity on each tab and check that only one instance per tag exists and only the chosen one is visible.